BidFileAdapter decides between the empty placeholder and the file-list holder in onCreateViewHolder by re-testing the adapter's data fields rather than using the viewType it is given. The holder choice should follow the view type, so placeholder and list rows cannot fall out of sync.

Right now getItemViewType returns -1 when bidReportFilesDataModel is null, bidDocsList is empty and bidPhotosList is null or empty, and 1 otherwise. onCreateViewHolder ignores its viewType argument and runs the same three-field test again. A comment in getItemViewType even says the two are meant to mirror each other. That only holds while the data cannot change between the call that assigns a type and the one that creates the holder. Because RecyclerView can reuse or create holders for a type later, the data may have changed by then. Also, any edit to one copy of the condition has to be copied into the other.

I'll switch onCreateViewHolder to branch on viewType == -1, producing EmptyItem with the report placeholder, and otherwise ProductRecycler. That leaves getItemViewType as the only place the emptiness rule lives. I'll update its comment to say only that -1 means the placeholder. BroadcastFileAdapter has the same duplicated test, so it gets the same fix. A test should check that a -1 view type yields an EmptyItem and a 1 yields a ProductRecycler, whatever the current list contents are.